String lookups across the app go through a helper whose name, `iIIIiiIiiiI`, is unreadable. It lives on several classes, among them `Intents`, `Contents` and `XecureSmartCertMgrMenu`. Call sites in the payment screen, benefit screens, click listeners and the membership card activity are hard to read and review because nothing tells a reader what the call returns. The helper should carry a descriptive name that says it yields a decoded string, and its behaviour should stay exactly the same.

In this payment fragment, every use of `Intents.iIIIiiIiiiI("")` feeds a string key or label. It supplies the `getInt` key in the argument handling, the category passed to `sendLoginEvent` for tab indexes 0 and 1 and in `onBackPressed`, and the first argument handed to `GAManager.sendEventDataLogin`. The calls sit right beside `TransKeyIntents.decodeXorString`, which already has a meaningful name, so the neighbouring names are a good model. `NetworkHelper.decodeString` is already used elsewhere, so I am renaming the method to `decodeString` rather than inventing another name. That keeps one convention for "turn this argument into the string I need". I am not wrapping or aliasing the old name, because a second name keeps the confusion alive.

This is a pure rename. Arguments, return values and control flow in this file stay the same, and the literal arguments are left untouched. The rename has to reach every caller on each class that defines the method, or the build breaks. That covers `BenefitFragment`, `EventClickListener`, `BenefitClickListener`, `MyMemberShipCardActivity` and further files I still need to check. I also need to look for any reflective or string-based reference to the old name. No new test logic is needed. The compile is the main guard, and an existing test of the GA event labels or argument keys should pass unchanged.